The shared list-response subscriber gives presenters no element type, so each presenter guesses at it. Some declare the callback as an untyped list, some as a mutable list, and this visitor presenter claims a list of Visitor even for the confirm-pass and delete calls, which return no visitors. I want each call site to state what its list actually holds, so the compiler checks it and mismatched element types stop hiding until runtime.

Right now every presenter builds an anonymous HttpListResultSubscriber without a type argument. The onSuccess signatures disagree across the project: List<*>, MutableList<*>, List<Any>, and here List<Visitor>. Because nothing ties the callback's element type to what the request returns, presenters end up casting by hand, as the work-order presenters do with unchecked casts. In this presenter the List<Visitor> on confirmPass and deleteVisitor says nothing true, because those results are ignored and only trigger doSuccess and dismissLoading. I plan to give the subscriber a type parameter and have each call site name its element type. getVisitorLists uses Visitor. confirmPass and deleteVisitor use String, matching how other action-only calls such as refundDeposit and the garage add and edit calls are typed. The alternative, keeping the subscriber raw and adding more casts, would leave the same gap open.

The subscriber's own parsing is not enough by itself; it still needs a look. The model methods such as getVisitorLists, confirmPass and deleteVisitor probably have to accept the generic subscriber. Casts that remain in other presenters are also worth rechecking against the new types. Behaviour here stays the same. An empty page is still handed to the view, and the action calls still ignore the payload. A test should pin down that the typed subscriber delivers the parsed list, including an empty one, to onSuccess, and that confirmPass and deleteVisitor still call doSuccess and then dismissLoading.